On the owner's share info screen, switching between the received and pending actor tabs wipes out the shared link rows along with the old actor rows. Only the process and tab rows survive, so after one tab switch the link entries vanish from the list. The RecyclerView change notifications are also unreliable: they assume every removed row sits in one block right after the progress element, which is not true once other rows are kept. Tab switching should keep the link rows and notify the adapter accurately.

Right now showReceivedActors and showPendingActors go through items and drop everything that is not a ShareProcess or a TabLayoutDelegate.Element. That also drops DataTypes.SharedLink rows, which is why links disappear on a tab switch. Afterwards they call notifyItemRangeRemoved starting at indexOf(progressElement) + 1 with a count of everything after it. That single range is only right if every removed row comes after the progress element and every kept row comes before it. With no progress element the range starts at 0 and covers all rows, even though the process and tab rows are kept. So the notified count can already disagree with what was actually removed.

Once SharedLink is also kept, the kept rows and removed rows may be interleaved, and no single contiguous range describes the removal. I could compute the first removed index and a count, but that only holds when the removed rows are contiguous. The simpler correct approach is to notify each removal at its current adapter position. I keep a position counter that advances only for rows I keep, and on each removal I call notifyItemRemoved(position). Because earlier removals already shifted later rows up, this index is always correct. The insertion of receivedActors or pendingActors at the end stays as it is.

Both methods get the identical change. I should check whether progressElement is still needed elsewhere now that neither method uses it. A test should put link rows and actor rows before and after the tab row, switch tabs, and assert two things. The link rows must remain in their order, and the recorded removal notifications must replay to the same final list, with no inconsistency exception.